When a user enters an email address that fails the format check, the form shows "Please Enter Valid Email ID" but the cursor stays where it was. Other validation errors move focus to the offending field. The invalid-email case should do the same, so users can fix the address directly.

This file has two validation chains, probably one for adding a record and one for updating it. In both, the empty-email branch calls edit_email.requestFocus(). The invalid-format branch calls edit_email.setFocusable(true) instead. That call only marks the view as able to take focus and does not move focus, so after the toast the user is left wherever they were. The fix in each chain is to call requestFocus() in that branch, which matches the empty-email and empty-mobile branches next to it.

I won't add anything like a shared helper. The same slip appears as setFocusable(true) on spinners and edit texts across several other activities, and making the same one-call swap everywhere keeps the change uniform and small. For spinners, requestFocus() may not take focus in touch mode, which is worth checking. A test should enter a malformed email, submit each of the two forms, and assert that edit_email has focus and no request is sent.